On the case upload screen, tapping 科室 more than once lists every subject again, so duplicates pile up in the picker. Also, submitting a case only starts the upload and closes the screen in one branch; otherwise nothing happens. Every valid submission should upload.

Two things go wrong in UploadBingliActivity. When the division request succeeds with result 0, the handler calls dataDivision.addAll(piCategoty.getData()) on a list it never empties. Each tap on 科室 refetches and appends, so the subjects appear once per tap. The comment about dismissing an earlier division picker shows a repeat tap is expected, so the list has to match the latest response. Clearing dataDivision just before addAll fixes this. It is simpler than skipping the request once data is loaded, and it still picks up fresh data.

The second problem is the submit path. Building the UploadCaseService intent, passing token, klId, pvFileList and the other extras, calling startService and then finish() all sit inside the same block as the ImgUtil.getBitmapFile loop over selectImgUrl. So the upload runs only when that block's condition holds, and that condition is probably about selected pictures. I will close the block right after the thumbnail loop so that only the thumbnail prep stays conditional and the service start and finish() always run. Tests should check that repeated 科室 taps list each subject once, and that an upload whose inputs fail that condition, probably one without pictures such as a video-only case, still starts the service and closes the screen.